Our custom range month views for the calendar picker, such as the trend view, override the RangeMonthView hooks and read its fields through single-letter names like A, g, w, x, y, z, b, j and r. These names do not match the descriptive names the base class uses, such as updateSelectRange, onDrawSelected, mDelegate and mSelectedPaint. The views need to line up with that API so they compile and their hooks actually run. The range limit, the scheme dots, the start/end labels and the colours must look and behave exactly as they do now.

Right now this view overrides A() to reject ranges that are too long, g() to compute the circle radius, w() to draw the scheme dot, x() to paint selected cells and their band, and y() and z() to draw day text. Inside those methods it reads b.mSelectedStartRangeCalendar, r and q for cell width and height, s for the text baseline, and the paints i, j, k, l, c and d. It also calls c(calendar) and e(calendar) for the in-range and enabled checks. None of this says what anything is, and the comments have to explain names like "w also uses it". The real problem is that RangeMonthView exposes these members under descriptive names. If the overrides keep the short names, @Override fails to compile, or the hooks never get called, so the custom drawing and the 365-day guard would be dead code.

The fix I want is a one-to-one rename with no logic change:
- A → updateSelectRange, g → onPreviewHook, w → onDrawScheme, x → onDrawSelected, y → onDrawText, z → onDrawSelectedText.
- b → mDelegate; r and q → mItemWidth and mItemHeight; s → mTextBaseLine.
- i → mSchemePaint, j → mSelectedPaint, k → mSchemeTextPaint, l → mSelectTextPaint, c → mCurMonthTextPaint, d → mOtherMonthTextPaint.
- c(calendar) → isInRange, e(calendar) → isBeforeCanSelectEnd.

I could wrap the base class or keep local aliases, but that adds a layer that would drift. Matching the base names directly keeps the overrides honest, because the compiler then checks every one.

Behaviour has to stay exactly as it is:
- The guard adds 1 to CalendarUtil.differ(getIndex(), mDelegate.mSelectedStartRangeCalendar). It shows the "请选择小于365天的日期" toast and skips the super call only when the result is above 365. With no start calendar it always defers to super.
- The radius stays Math.min(width, height) / 5 * 2, with both integer steps truncating.
- The scheme paint stays FILL here, and the dot sits markerOffset * 3 above the cell bottom.
- The selected paint still gets the DST_OVER xfermode at the top of onDrawSelected and is reset to null before the orange end circle.
- The label helpers still recolour the selected paint to green or orange before drawing the path. Because that paint is shared, the colour stays set after return. onDrawSelected already resets the band colour before each band, so that is harmless.

The comments need the same treatment. Every mention of w, l, b.mSelectedStartRangeCalendar or super.A() in the Javadoc and inline notes should use the new names, or the comments become misleading. The "今天" substitution for the current day and the paint choice rules stay untouched. The rule is: selected text uses the selected-text paint; otherwise an in-month, in-range, enabled day uses the scheme or current-month paint, and anything else uses the other-month paint.

This is not local to one file. CustomRangeMonthView, CustomModifyRangeMonthView and CustomPunchRangeMonthView also extend RangeMonthView and use the same letters, so they get the same mapping. That includes their comments about DST_OVER in x() and about the paint j being shared. Any other subclass or caller in the project that touches these members probably needs a look too, since a missed one simply won't compile.

For verification, the first check is that every @Override now resolves. A test or manual pass should confirm four things:
- Picking an end date whose differ result is 365 is refused with the toast, while 364 is accepted.
- The start circle is green, the end circle orange and the band light blue, with the band drawn behind the circles.
- Text on start and end cells is white, and text on middle cells is grey.
- The scheme dot still appears under unselected days that have a scheme.